On-demand playback is toggled from the confirm press in the click handler through the player types Y.s_2 and Y.F_2 and the calls I and u. It is hard to tell what that code does, so it is hard to maintain. The same behaviour should be expressed through the regular media3 ExoPlayer API, as the other player-handling classes are being moved to it, so the project uses one consistent, readable player interface.

When the confirm branch runs for content that is not live, the code reads nativeVideoActivity3.player as Y.s_2. If that is non-null, it casts it to Y.F_2 and calls I with the negation of u(), which flips the play-when-ready state. It then calls showControls whether or not a player exists. Those names say nothing about intent. ActivityAction, UiUpdateTask and PlayerCommandRunnable are moving to media3's ExoPlayer and ExoPlayerImpl with getPlayWhenReady, setPlayWhenReady, seekTo and prepare, so this handler has to follow or it will not match the field type. The activity's player field is probably being retyped to ExoPlayer as well, and that needs a check.

I keep the structure exactly as it is. That means the null check, the cast to ExoPlayerImpl that the sibling classes also use, and the unconditional showControls. Only the types and method names change, not the behaviour. The live and channel branches before it stay untouched. A test should pin two things: a confirm press on on-demand content flips getPlayWhenReady, and the controls still appear when player is null.